When a user opens the units window from a product card, changes a unit's quantity, and the device recreates the screen while that window stays open (a rotation, for example), the window must still show the quantity they entered. Confirming it must close the window and list the unit with its new quantity on the card. Without that, edits made across a configuration change can be lost.

The catalog card screens already have tests for the units row and its window, such as refusing a unit with no name until the cross closes it. None of them covers an activity recreation while the unit edit window is open. The risky path is this: the window is shown outside the activity's decor view, and its input fields (name_edit and the sibling balance_edit, both CatalogInputField) are probably rebuilt or restored from saved state. After recreation, either the typed value or the confirm callback could end up bound to the old activity.

The coverage I need is a test, not a new mechanism. Using the existing helpers, I start the card for a product with two packs (litre, quantity 1, and kilo, quantity 2). I switch to change mode, open units, and tap "кг (2)". I wait until the balance field reads "2". Then I call recreate() on the single controller and replace the activity in shownActivities with the new one. The test must pin down three things: the field still shows "2" after recreation, setting it to "3" and confirming closes the window (no name_edit found in any window), and the new activity's decor view lists "кг (3)". If the test fails, the fix belongs in the units window's state handling. That code still needs a look.